EditProfileActivity talks to its image-loading and HTTP libraries through short, unclear names such as `t.a(this).a(...)`, `aa.create(v.e, ...)`, `v.b_2` and callbacks called `a` and `b`. These do not match the public Picasso and OkHttp APIs the project depends on. The screen's listener methods also do not line up with the song-update listener. The file is hard to read, and it probably fails to compile against the real libraries. It should use the libraries' documented classes and methods, with no change to what the user sees: profile picture loading, cropping, the privacy switch and profile upload should all behave as before.

Today this activity loads profile pictures with a chain like `t.a(this).a(url).b(drawable).a(target)` and implements an interface `ac` whose callbacks are `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`. From what each call does, the chain is a Picasso load with an error drawable and a target. The interface is Picasso's `Target`: `a(Bitmap, …)` sets the bitmap when visible, `a(Drawable)` only logs "ths opl", and `b(Drawable)` sets the error drawable. The upload side builds `aa` bodies with `aa.create(v.e, text)`, a media type with `u.a(mimeType)`, and a part with `v.b_2.a("profile_pic", name, body)`. Those match OkHttp's `RequestBody`, `MediaType.parse`, `MultipartBody.FORM` and `MultipartBody.Part.createFormData`. Nobody can follow these names, and they do not resolve against the published artifacts.

The fix is to rename every use to the public API, one for one, so behaviour stays the same. `Picasso.with(this).load(...).error(...).into(...)` replaces the load chain. `.resize(getIntroWidth(), 0)` replaces the two-int `a` call. Picasso keeps the aspect ratio when one dimension is 0, and the old call most likely meant the same thing. The class then implements `Target` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. I keep the bodies as they are, including the `visible` guard in `onBitmapLoaded` and the null check on `profileImage` in `onBitmapFailed`. I could have wrapped the calls in a small helper of our own, but a plain rename keeps the change easy to review and matches how the other screens load images.

There is a second mismatch. The activity overrides `onUpdateFailed(String)` and `onUpdateSuccess()` for `SongUpdateCallback.UpdateListener`. That interface probably declares `onError(String)` and `onSuccess()`, so I rename these to match. I still need to open the interface and confirm this, or `@Override` will fail. The bodies stay the same: hide loading, revert the switch on error, and re-read the stored privacy type on success.

For the multipart request, only changed fields are sent and the others stay null. The picture is sent only when `picChanged` is true and `getMimeType` returns non-null. I keep the `substring(7)` that strips "file://" and the part name "profile_pic", because the server expects that name. `MediaType.parse` can return null for a malformed string. OkHttp's `RequestBody.create` accepts a null media type, so this is no worse than before. The argument order `create(MediaType, …)` belongs to the OkHttp 3 line, so I should check the project's OkHttp version. The same goes for Picasso: `Picasso.with` exists only before 2.71828, so the build files need a look.

The same renames apply wherever these unclear names appear. EditSongDetail, WelcomeActivity and MainActivity implement the same target interface, and EditSongDetail builds the same kinds of bodies. WelcomeActivity also uses `ViewPager.f` and `LoginManager.a().b()`, which map to `OnPageChangeListener` and `getInstance().logOut()`. I need to check that any shared helper these screens call, such as the image loader in `AppUtils`, still has the name and signature each caller expects. Otherwise one caller may compile while another breaks.

The first thing to pin down is that the project compiles and every `@Override` resolves. Beyond that, a test should check that a name change sends a form part with `MultipartBody.FORM` and leaves the email null. It should check that a changed picture with a known MIME type adds a "profile_pic" part named after the file, and that an unknown type drops the picture. On the Picasso side, a bitmap delivered while `visible` is false should leave the image view untouched. A failed load should show the error drawable.